Connection states are compared as bare integers 0 through 4 throughout the ground station code, including the client's state-to-name switch. The numbers' meanings are easy to misread and would silently drift if the state values changed. The checks should refer to the named connection states instead.

In WiflinkClient, the switch that turns a connection state into a label like "STATE_ROBOT_READY" matches on literal cases 0 to 4. The same pattern appears in WiflinkServer's getStringStatefromInt, in FirmwareTransferPresenter's checks, and in PilotingPresenter's switches and threshold comparisons. BaseConnectionStateManager already exposes STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY, so each literal can be replaced by the matching constant. I am keeping the int parameter instead of introducing an enum, because every listener and getConnectionState works in ints. The constants work as case labels only because they are compile-time int constants, and that is worth confirming.

The ordering comparisons in PilotingPresenter, such as <= and >, depend on the constants keeping the order 0 to 4. Behaviour should not change if the values equal the old literals, but I should check that. The files that lack the import need it added. A test should map each state constant to its expected name string. It should also check that an unknown value still produces an empty string.